The home screen activity is hard to read and maintain. Several method and variable names don't say what they do: a method named like an animation actually shows the sponsor overlay, a method named like a class opens the chat screen, and the Firebase registration helper has a cryptic name. Locals such as "layout_", "picurlurl" and a string request called "jsonObjectRequest" mislead readers. The file also carries redundant casts, unused imports and a magic 0 for the preferences mode. This should be tidied up without changing any behaviour, so future changes to chat, sponsors and ads are less error-prone.

The activity builds the drawer, the grid, two sliders and the sponsor overlay, and it wires up chat sign-in, ad fetching and image downloading. Functionally it works. The problem is that its names lie or say nothing. ShowAnimation hides rl_home, shows rl_sponsor and starts msponsorSlider's auto cycle, so the sponsor overlay is what it really shows. ChatActivity reads like a class name but is a method that hides the progress dialog and opens the chat screen. fbuidpass takes the Firebase uid and posts it to the chat registration URL. These names make every call site harder to follow.

I'll rename them to ShowSponsors, openChat and registerChatUser, and then update every call site in the file. That covers the permission result handler in both branches, the resume path that checks fullads_list, the sign-in completion and the registration response. All of these callers are in this file. registerChatUser and openChat are public, though, so I still need a project-wide search to confirm nothing else, such as a layout onClick or another class, calls them by their old names. I'll leave the "fbuidpass" log tag alone. Changing log text isn't the goal, and someone may be filtering on it.

For locals, layout_ becomes gridLayout. The AdsCount StringRequest, which is misleadingly called jsonObjectRequest, becomes adsCountRequest. banners_ads_list_ becomes bannerAds. In the download task, url[0] is used as the file name on disk, including for the .part temp file, and url[1] is the remote address. So picurlurl becomes fileName and picurl becomes imageUrl. I have to make sure every use in the download task switches over: the checkFilestatus check, the URL construction with the space escaping, both File constructions, and the log line. A missed one would still compile only if some name happened to shadow it, so each reference needs a check. The itemView local holding the toolbar title becomes toolbarTitle.

Next come the casts. findViewById is generic, so the Toolbar, SliderLayout and RelativeLayout casts are redundant. The DrawerLayout cast passed to setUp can go too, because the parameter type drives inference. The DrawerLayout import then becomes unused. The Volley listener lambdas are cast to Response.Listener<JSONObject>, but JsonObjectRequest's constructor already fixes that type. Dropping the casts makes the Response import unused as well. An alternative would be to leave the casts and just rename things, but the casts are pure noise and removing them changes nothing at runtime. The constructor choice stays the same because the argument list stays null then listener then error listener.

The preferences lookup in the registration method passes a bare 0 for the mode. MODE_PRIVATE has that same value and is already used in onCreate for the same preference file, so switching to it only makes the intent readable.

Every edit should be behaviour-preserving, so the main check is that it compiles and that the existing flows still work. Granting storage permission should reach the chat screen. Chat registration, whether the status is true or false, should open chat, and the false case should still show the "Try Again" toast. Returning to the screen with sponsor ads loaded should show the sponsor overlay. Banner ads should still populate GlobalStuffs.banner_ads and set the bannerads flag. A downloaded image should land under its file name after the .part rename.